The map-object definition lookup on `objectDefinitions` is called `getGroup`. That name suggests it returns a raw cache group rather than a `MapObjectDefinition`, so every call site is misleading. I want the accessor to have a name that says what it returns. Other accessors with similarly vague names, such as the param loader's lookup and the normal/hover sprite getter, need the same clarity.

In this decoder's region scan, an object whose anchor lies outside the region is resolved with `CameraOffsetHolder.objectDefinitions.getGroup(ids.lengths[i], ...)`. Its `boundsPoints` and extents are then checked against the region. The call returns a `MapObjectDefinition`, but the name reads like a cache-group fetch. The same misleading name appears in the minimap renderers, the script handlers and the scene preloader. I'm renaming the method on the definition loader instead of adding a wrapper, because two names for one lookup would keep the confusion alive.

This is a pure rename. The id argument, the trailing int argument and the bounds condition all stay exactly as they are. Every caller of `getGroup` on `objectDefinitions` has to change at the same time, or the build breaks. I still need to check whether other loaders share a `getGroup` that must keep its name. The related renames, `getModelAlt` to `getNormalOrHoverSprite` and `getResourceWithGroup` to `getParamDefinition`, go in alongside. A compile pass plus the existing region-overlay behaviour is enough to confirm nothing changed.